Several Robolectric test classes each repeat the same setup: reflectively clearing the GEDI and GediNative singletons, then setting the device model. The copies can drift apart. Each test should rely on one shared setup routine, so that a change to the reset behaviour happens in one place.

Today GediNativeKmsTest.setUp loops over GEDI and GediNative, sets each class's static "instance" field to null by reflection, calls ShadowBuild.setModel("GPOS760"), and then builds the bridge from GEDI.getInstance on the Robolectric application. GediNativeTest already has a private bridge(model) helper that does the same work: it calls GEDITest.reset(model), clears the GediNative instance, builds the bridge and asserts it is not null. The fix is to make that helper static with package visibility and call it from the KMS test. A static helper cannot read the instance field app, so inside it I use RuntimeEnvironment.getApplication() directly.

After that, GediNativeKmsTest no longer needs the imports for Field, ShadowBuild or RuntimeEnvironment. The same pattern appears in KmsDriverTest, GediImplTest and KeyboardImplTest, so they move to GEDITest.reset with their own models (GPOS790 for the keyboard test). GediImplTest also has its own copy of assertCode and the Call interface. I drop that copy and make the ones in GEDITest public so GediImplTest can use them. The tests themselves should still get fresh singletons for the requested model, and the bridge must still be non-null.